When the settings screen's update check finds a newer version on the server, nothing happens. The only response today is the "已经是最新版本哦~" toast, shown when the app is already current. A user who taps the update entry on an outdated install gets no download and no way to upgrade. Wanted: when a newer version is available, the app downloads the new APK under an "应用更新" dialog and hands it to the system package installer. The existing "already latest" behaviour should stay as it is.

In SettingActivity the version-check callback's inner branch handles only the case where the app is already current. If isfromseft is set, it alerts "已经是最新版本哦~". When the result reports a newer version there is no branch at all, so that result is dropped. The fix is an else branch that starts a DownAppTask titled "应用更新". It uses result.getUrl() as the source, a destination of "wutong.apk" under AppUtils.getMyDefaultCacheDir("cache/"), and false as the last argument. DownAppTask already exists. It probably shows the progress dialog and launches the installer when it finishes, so I reuse it rather than write a second downloader. I still need to confirm what the false flag controls.

For the test, I make Robolectric's package info report versionCode 0 so the server's version counts as newer. I write 100000 random bytes to stubs/server/media/wutong.apk, beside the stub server's data file, and delete it in a finally block so other tests don't see it. After the tap, the test polls with until() for a started activity whose action is ACTION_VIEW, since the download runs asynchronously. Any other started activities are skipped.

The test should pin down several things. The latest dialog's title is "应用更新" and the dialog is no longer showing once the installer starts. The intent type is "application/vnd.android.package-archive". The bytes at the intent's data path equal the served bytes exactly, which proves the whole file landed where the installer looks. The stub server and its version data probably need matching changes so that the URL in the result resolves to the media folder.